The developer settings screen has an export-logs control for logback logs, but no test checks that it works. When the log folder holds fewer than two logs and today's logs are chosen, tapping export should hand the logs to a share chooser. This flow needs a regression test.

The existing tests in this class already reach the settings screen and check the locale and drawer checkboxes. Export is the one path nobody tests. The first spinner option is today's logs, and the folder may hold fewer than two logs. In that case the click should still send the user to Intent.ACTION_CHOOSER rather than fail or do nothing. The code that builds that intent still needs a look to confirm that one file is handled the same as several.

I'll reach the settings screen the same way a user does. I open the container screen through ContainerSearchEventsFragmentTest.openContainerScreen, drain its pending work, and long-press snap_header. The press is a DOWN and an UP touch event on the header about 3100 ms apart, which is probably just over the long-press threshold. Then I start the next activity with JobScreens, click settingsExportLogsLogback, and assert that the next intent's action is ACTION_CHOOSER. The real sleep makes the test slow, but it fires the handler the way a user would. No production code changes.